The sideLoad method in BooklistListLocal takes the book file's path in a parameter named booklistListItem, and its javadoc uses that name too. This reads like a list item object, not a path, and misleads callers. The parameter should be named for what it holds, with the doc kept in sync.

sideLoad receives a String that is the path of a local book file. It passes that path straight into the BooklistListItem constructor along with the context and user, which copies or unzips the file into app storage. It then stores STATUS_DOWNLOADED for the user and the item id. The parameter is called booklistListItem, the same as the type it is about to build, so anyone reading the signature could think a list item is expected. The @param tag already says "path of the book file", so the name is the only thing that is wrong.

I'm renaming it to bookPath and updating the @param tag and its one use in the constructor call. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. I'm leaving the misspelled contect parameter alone to keep this change narrow. No new test is needed beyond checking that the code compiles and existing sideload behaviour is unchanged.